The install-progress dialog shown while the Aadhaar Face RD app installs is built through an unclearly named helper, `b_2`, with terse calls (`N`, `a`). That makes it hard to read and maintain. It should use the standard Material dialog builder, with no change in behaviour, matching the other eSign dialogs.

Today `show` wraps `fragment.requireContext()` in `b_2` and calls `N(EsignLayouts.installProgressDialog)` to set the content view. It then calls `a()` to get a dialog and stores it in `fragment.progressDialog`, replacing any earlier reference. A dismiss listener is attached before showing, so every dismissal goes through `handleInstallDialogDismiss`. Going by what these calls do, they map to `MaterialAlertDialogBuilder` with `setView` and `create`. The Download RD Service dialog is moving to the same builder, so this keeps the two consistent.

The key point is `create()` rather than `show()`. The other dialog uses `show()` directly, but here the dismiss listener has to be attached before the dialog appears, so I keep the separate create step. The rest of the function, including the listener and any later `show()` call, stays as it is. A test should check that `progressDialog` is replaced, uses the install-progress layout, and that dismissing it still clears the pending-install flag.